The square has a daily recommendation activity (type 50), but the app cannot fetch that day's reward information or claim the reward. The popup that shows the reward therefore cannot be driven. Users need to see and collect their daily recommendation reward from the square.

SquareUseCase already wraps the square endpoints through getResponseObj and returns Result types. Nothing covers the daily recommendation, and the API definitions have no dedicated path for it. The closest fit is plaza/received, which returns PlazaReciveVo. So I plan two calls. The first posts to plaza/received with no goodId or activityId and returns the current reward info. The second posts rewardValue, dailyRewardId and dailyMagicReward to the same path to claim the reward. All three claim values go out as decimal strings, which matches how the other parameters here appear to be sent. I am not adding a separate endpoint because the backend probably does not expose one.

PlazaReciveVo needs new fields: userId, isRecevice, isRewarded, rewardValue, dailyRewardId and webUrl. They get defaults so existing callers still compile. The data can be null, and SquareViewModel should fire its main-thread callback only when data is present, and show tipsNetError on failure. A test should check the path and the exact string parameters sent.